Screens that show a user's buddy avatar currently call ThemeUtils through several differently named avatar helpers, which makes the API confusing and easy to misuse. BuddyAdapter should load its avatar through the same consistently named accessor that the other screens use, with the same no-question-mark style and the same result.

In onBindViewHolder, BuddyAdapter reads the buddy index from the UserProfile at the given position. It then sets the image from ThemeUtils.avatarDrawable, passing the image view's context and AvatarStyle.NO_QUESTION. Elsewhere in the codebase the same job is done by getBuddyDrawable, getBuddyImage, avatar(...).drawable, loadIcon and getBuddy(...).getIcon. Those callers are moving to a single ThemeUtils.getAvatarDrawable(context, index, style). Once that move is done, avatarDrawable probably has no other users, so this adapter has to follow.

I only swap the method name and keep the arguments the same, so the avatar style does not change. The username text, the click listener and the tilt logic stay untouched. I still need to check that getAvatarDrawable returns a Drawable for NO_QUESTION that looks the same as before. A quick check that a bound item shows the avatar for its buddyIndex would pin this down.